The generated data-binding classes for our layouts, including the notification info popup, call into the binding library through names that mean nothing. The calls are f_2.d(), ViewDataBinding.p(...) and ViewDataBinding.f(...). Anyone reading or debugging these inflate and bind helpers can't tell what is invoked. They also can't easily match the calls against the library's documented API. I want these binding classes to call the library through its real, descriptive names. The helpers should keep doing exactly what they do now: same overloads, same null-component defaults, same casts.

Today each public inflate and bind helper on NotificationInfoPopupBinding works the same way. The non-deprecated overloads without a component parameter first call f_2.d(), then delegate with a null component. The deprecated overloads that take an Object component go straight to ViewDataBinding.p for inflation, passing LayoutIds.notificationInfoPopup, the root, the attach flag and the component. bind(view, component) goes to ViewDataBinding.f with the component, the view and the layout id. Every result is cast to NotificationInfoPopupBinding, so a binding of another type throws ClassCastException. That behaviour is fine. The problem is purely that the opaque names hide which library entry points are used.

The fix is to switch the import from f_2 to DataBindingUtil and call DataBindingUtil.getDefaultComponent() where f_2.d() was. ViewDataBinding.p becomes inflateInternal and ViewDataBinding.f becomes bind. I'm keeping the argument order and the bare discarded call to getDefaultComponent() unchanged. The existing comments describe that pattern: the non-deprecated overloads make the call and the deprecated component-taking ones skip it. Reshaping it, for example by passing the default component through instead of null, would change behaviour and is out of scope.

One thing I want to confirm is that the static bind(component, view, layoutId) on ViewDataBinding doesn't collide with the generated class's own static bind(View) and bind(View, Object). The receiver is explicitly ViewDataBinding and the arity and types differ, so resolution should be unambiguous. I still need to check that inflateInternal and bind exist in the binding library version we build against, with those exact parameter orders.

The same rename has to go into every generated binding class. That means ReportProblemInfoBinding, ScreenPlaceHolderBinding and FragmentGalleryBinding, plus the other binding files that still import f_2. In FragmentGalleryBinding the comments that mention f_2.d() also need updating. A test should inflate and bind each layout through every overload and check that the returned type is correct. It should also check that the null-component paths still work.